Names in the 3DS challenge web view code are misleading. Constructors call a ChallengeFragment a "presenter", a variable holding HTML markup is called a URL, refresh HTML is called an email template, and debug logs name web view clients that do not exist. Rename these so the code reads accurately.

BaseWebViewClient's two constructors take a ChallengeFragment but name the parameter presenter. They pass it, along with a Logger built from the class, up to AbstractChallengeWebViewClient. ChallengeFragment shows the same drift. It reads the decoded ACS HTML into challengeUrl, but the value is markup loaded with a null base URL. It keeps refresh HTML in emailTemplate. Its debug messages mention KitKatWebViewClient and DefaultWebViewClient, even though it sets up BaseWebViewClient on SDK 20 and below and ChallengeWebViewClient above that. The fragment also reads the HTML from a field named presenter, which I will rename to challengeResponse.

I am doing pure renames, so behaviour stays identical. The constructor chain, the version check, the null refresh guard and the loadDataWithBaseURL arguments all stay as they are. The only visible difference is the debug log text. The field rename probably affects BaseChallengeFragment and its other users, and ChallengeWebViewClient's constructor should likely get the same parameter rename, so both need a look. Existing tests only need to compile and pass. Any test that checks the log strings must be updated to the new text.